InputToggleView reads its XML attributes (title, hint, toggle on/off text, noLine, checked) by hard-coded positions in the styleable array. Adding or reordering an attribute in the declaration silently hands each read the wrong value. Attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor calls typedArray.getString(5) for the title, getString(0) for the hint, 3 and 4 for the toggle texts, and getBoolean(2) and getBoolean(1) for noLine and checked. Those numbers only mean something while the InputToggleView attribute declaration keeps exactly its current order. If anyone adds or moves an attribute, title could pick up the hint, or checked could read noLine. Nothing would fail to compile or throw, so the bug would only show up as a view behaving wrongly.

The fix is to use the generated R.styleable.InputToggleView_* constants: n_title, android_hint, n_toggleOnText, n_toggleOffText, n_noLine and n_checked. I'll keep the same defaults (false for both booleans) and leave the rest of the constructor alone. The sibling views (InputImageView, InputContentView, ImageTextButton, YunSwitchView, PanelRoseChart, MaxHeightRecyclerView) get the same treatment. A test should inflate the view with each attribute set and check that the title, hint, toggle texts, line visibility and checked state each come from the matching attribute.